When other players send pictures or voice notes in a game room, they should show up in the room chat as pictures and voice notes. Incoming room messages are currently tagged with the app's own message-type codes, which likely do not match what the chat UI expects. Live room voice also needs to start, follow the saved microphone setting, and shut down cleanly when the room closes. The room tests should check that chat messages carry the chat UI's types, and that live voice reaches the other room members through the relay from the room screen itself.

Incoming room messages go through TimSessionManager's messageType, which maps the TIM element type (Image, Sound, anything else) to ImMessageType codes. I am switching that mapping to the chat UI's MessageInfo constants: MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_TEXT. The ImMessageType values are probably a separate numbering that the chat UI would not recognise, which is the likely reason pictures and voice notes from other players do not render as they should. RoomEventsTest asserts that the single chat message's type is ImMessageType.TEXT, so it has to follow the mapping. The assertion will use MessageInfo.MSG_TYPE_TEXT, and the imports change with it. The other checks still pin the rest of the behaviour: the system JSON is not counted as chat, the player's text is, its sender is u2, and there is one match event.

The room screen tests now have to cover live voice through the relay. That needs the same thing voiceGoesThroughTheRelayToTheOtherRoomMembers already builds inline: a second member's WebSocketClient that connects to the relay URL from VoiceRelay.SOCKET_URL_PROPERTY plus the user id, and pushes the frames it hears into a queue. I could copy that anonymous client into RoomScreenTest. Instead I will lift it into a public static memberClient(userId, heard) on RoomEventsTest, so both tests use one definition of a second device. I could also put it in the stub VoiceRelay, but it uses JUnit assertions, so it fits better in a test class. The helper asserts connectBlocking succeeds within 5 seconds and returns the connected client. Closing it is up to the caller, so each test must still close it.

The existing voice test keeps its steps: start the relay, join u1 and u2 to room-7, create the queue, and get the other member from the helper. Its behaviour should not change.

Outside this test, OnlineActivity will initialise AudioTrackManager, refresh the voice icon and apply the saved game_mike setting once the voice socket is set up. On destroy it will stop recording and release the track. AudioRecordManage will stop its encoder on the recording thread after the loop ends, not from the stop call, so the encoder is never stopped mid-loop.